Sharing a video from the favourite GIF pager misbehaves. One tap opens two share choosers: one right away that hands other apps the remote web address as if it were a file, and a second after the download. If the server no longer has the clip, the app still says the download completed and tries to share a missing or partial file. Tapping share on two pages quickly can download the wrong video. A share should produce exactly one chooser for the downloaded local file of that page. A failed download should say "Download failed" and share nothing.

Today the share button in the pager sets the static videoUrl, starts DownloadVideoTask, and then builds its own ACTION_SEND chooser right away with Uri.parse of the remote URL as EXTRA_STREAM. The task also opens a chooser in showResult once it finishes. So every tap gives two choosers, and the first one passes a web address where receiving apps expect a stream of content. That immediate chooser has to go. The task's chooser is the only one that points at real bytes on the device.

The URL handling in the task is also loose. The comment says videoUrl is read in onPreExecute, and the file name is derived there. But doInBackground opens the connection with new URL(videoUrl), which reads the shared static again later. A second share tap on another page before the first task's background work starts would make the first task download the second page's video under the first page's file name. I will copy videoUrl into a per-task downloadUrl field in onPreExecute, and use that field for both the file name and the connection. Making videoUrl non-static or passing it through execute() would be cleaner. But the existing contract is "set it, then execute". A per-task copy fixes the race without changing how callers start the task.

Failure handling is the larger problem. A status other than 200 is only logged, and the body is read anyway, so a missing clip probably saves an error page under the video's name. I will throw an IOException for a non-200 status so it falls into the existing catch. In that catch, outputFile may already be assigned, because it is set once the canonical-path check passes and before the copy. I will reset it to null there, so a failed or partial copy counts as a failure. In showResult, the failure branch currently posts the downloadCompleted string and then carries on into the share code. That means a wrong toast, and then probably a NullPointerException on outputFile.getPath(). It needs to post downloadFailed and return.

The MediaScannerConnection.scanFile call runs before any bytes are written, so the scanner can index an empty or missing file. I will move it to after fos and is are closed, so only a finished download is scanned. The share intent also builds its Uri with Uri.parse on a bare path, which gives a Uri with no scheme. Uri.fromFile(outputFile) gives a proper file Uri. Whether receivers can read a file Uri on newer platforms is a separate question that probably still needs a look, but this at least names the file correctly.

The comments on videoUrl and on the click handler describe the old "last tap wins" behaviour and the extra chooser, so I will update them. The comment on outputFile should say that both a rejected name and a failed copy leave it null.

Tests should pin down a few things. In the happy path, after "Download completed", there should be exactly one chooser, not just "the latest one". Its ACTION_SEND extra should carry Uri.fromFile of the saved file, and the saved bytes should match the clip. A second test should share a GIF whose URL the backend no longer serves. It should wait for the toast, expect "Download failed" as the latest toast, and find no chooser among the started activities. A small helper that drains all started activities and keeps the choosers makes the "exactly one" and "none" checks honest.